Tapping the browser's "more" button should open the side menu, and its items should work: new tab, find, dark mode, incognito. Today the popup is built from an outdated menu binding and resolves its settings, preferences and tabs through mismatched providers. In incognito windows, the incognito, sessions and settings entries should be hidden.

BrowserMenuPopup inflates PopupMenuBrowserBinding. It casts appContext(root.context) to AppComponent2 and takes settings, userPreferences and tabRepository from networkMonitor, networkStatusProvider and prefsProvider, which is clearly the wrong wiring. SideMenuBinding already holds the menu views, but nothing can inflate it. I'll give it two static inflate overloads, like generated bindings have: one uses DataBindingUtil's default component, and one takes a component and calls inflateInternal on popup_menu_browser with no parent and no attach. DataBinderMapperImpl also needs a branch mapping the "layout/popup_menu_browser_0" tag to SideMenuBindingImpl. Without it, inflation hits the invalid-tag exception.

The popup should read preferences from BrowserApp.getInstance() and the tab repository from the hosting BrowserActivity. That cast requires the root context to be the activity. Assigning userPreferences to settings probably relies on UserPreferences serving as a SettingsModel, which needs a look. Tests should pin down that the menu opens and each item closes it, new tab gives two pages and a tab count of "2", find shows the app bar, and dark mode toggles and stays checked. An incognito window's menu should hide incognito, sessions and settings but keep new tab.